The coin/amount formatting helpers in UiScale take a boolean named only `flag`, so callers and readers cannot tell what passing true or false does without opening the method. The parameter should say what it means, namely full grouped output versus the suffixed short form, across formatCoins and its formatAmount, formatNumber and formatChips wrappers. Behaviour must stay exactly as it is.

Today formatCoins(long value, boolean flag) returns a fully grouped string through a "#,###,###,###" DecimalFormat when the flag is true and the value is at most 1,000,000,000. Otherwise it falls through to the suffix logic the Javadoc describes. formatAmount, formatNumber and formatChips just forward to it with the same unnamed boolean. The name `flag` tells nothing, and the Javadoc has to say "with flag set" to explain it. I'll rename the parameter to showFull in all four methods and in the Javadoc. That is purely a readability change. Java parameter names are not part of the signature, so call sites need no edits and nothing about overloads changes.

I'm not adding an enum or splitting into formatCoinsFull/formatCoinsShort. That would touch every caller for little gain, and the three wrappers already mirror the same shape. The condition, the 1,000,000,000 bound and the DecimalFormat pattern stay untouched. The existing tests, or a quick check that 1234567 with true gives "1,234,567" and that values above the bound still take the suffix path, should pass unchanged.